The trip-report and billing classes sit in a package segment named `Bill`, capitalised, which breaks Java's lowercase package naming convention. That causes trouble on case-insensitive file systems and with tooling. The package should be lowercase `bill`, and every reference across the app should resolve to it.

Here `TripReportInvoiceCallback` imports `TaxiRidePassengerTripReportFragment` from `com.syvitia.quickride.androidapp.account.Bill`. Its catch block also logs under a tag that spells out that same fully qualified name with the capital `Bill`. Java package names are case-sensitive, but directory names may not be on macOS or Windows checkouts. A mixed-case segment invites mismatches between the folder on disk and the package declaration, and it is out of step with most other packages here, such as `util` and `referral`. Renaming the segment to `bill` means the import has to change. I also want the log tag to keep naming the fragment's real class path, so it becomes lowercase too.

The rename has to cover the whole subtree, including `bill.adapter` and `bill.retrofitnetworkcall`. Every importer has to move at once, or the build breaks. Besides this file, that includes the dialogs, adapters and retrofit callers that use `UserTripReportFragment`, `RideRatingAndFeedbackDialog`, `MonthlyInvoiceReportRetrofit` and the others. Manifest entries, layout XML, ProGuard rules and reflection strings that spell out `account.Bill` probably need a look as well. The real check is that the project compiles with no stray `account.Bill` reference anywhere.